The tags manager presenter still builds its tag repository from DatabaseHolder.getDatabase(), while the rest of the app, such as the entity editor that hosts this screen, gets the database through DatabaseHolder.getInstance(). The presenter should use the same accessor, so that the tags manager opens and saves tags like the rest of the app.

TagsManagerScreenPresenter creates its TagRepository from four adapters: tagHostDBAdapter, tagDBAdapter, tagHostApiAdapter and tagApiAdapter. Each one comes from DatabaseHolder.getDatabase(). Newer code reaches the holder through getInstance(): the entity editor uses it to delete a removed tag, and the tags test uses it to read tagDBAdapter.itemList. The repository should therefore be wired through the same accessor. If the holder no longer offers getDatabase(), this presenter probably fails to compile. I do not want a local alias that keeps getDatabase() alive, because that would leave two names for one holder. I change the four arguments to getInstance() and keep the rest of the wiring as it is.

I still need to search the project for other getDatabase() callers, because they will need the same change. A Robolectric test that opens the tags screen should then check two things. Tags created or renamed there must appear in getInstance().tagDBAdapter. Empty and duplicate names must stay refused by the validator, with the dialog left open.